When a rider types the number of a bike their plan does not price (for example an e-bike on a standard-only plan) and taps "Unlock bike", the start fails, but the app does not recover cleanly. The bike stays marked as pending in the active-journeys state, so the select-bike screen remains stuck instead of letting the rider try another number. Wanted: after a failed start, the number field is usable again, no journey is written, and the lock stays closed. The existing test should check this through the UI rather than by calling the services directly.

In BaseSelectBikeViewModel the start path resolves the bike, reads the parking spot's location, calls journeyChanges.addPending(bike.uid) and then journeysService.start. If start throws (no subscription prices the bike type, so no journey can be written), the exception propagates, but the uid is still in pendingBikeIds in ActiveJourneysStateRepo. Nothing in that repo lets the caller undo an addition, so the bike stays pending with no journey behind it. That probably keeps the select UI in its "starting" state, with the number field disabled.

The fix is to undo the pending mark on failure. I'll give ActiveJourneysStateRepo a removePending that drops the uid from pendingBikeIds. Then I'll wrap the start in runCatching, call removePending in onFailure, and rethrow with getOrThrow so the existing error handling upstream still sees the exception. Adding the uid only after a successful start would be the wrong fix. The comment says the uid is added as pending *before* the start, probably so that state is in place by the time the journey shows up. So I keep the order and compensate on failure. Removing a uid that is already gone is a harmless set subtraction.

The test for this case, startingOnABikeOfATypeThePlanDoesNotPriceFailsAndLeavesItLocked, currently seeds the world itself and calls BikesService and JourneysService from a MainScope. That never touches the view model, so it can't catch the stuck-pending bug. I'll switch it to the selectAtSpotA helper with the e-bike seeded, then:
- type "4242" into the text field,
- tap "Unlock bike",
- settle,
- assert the field is enabled again,
- keep the checks that the journeys collection is empty and that the simulated DEV4242 lock ring is still closed.

That leaves the BikesService, JourneysService and flow.first imports unused, so they go. The damage-report defect carry-over on back navigation is a separate, unrelated change.